The animations in LiaoYiLiaoView should be declared in a clearer and more uniform way. Today the tip animation and the X/Y animation set use the chained builder style, which reads awkwardly. The behaviour must stay exactly as it is: the tip slides and then fades out, and the X and Y movements run together.

Right now the tip set is built as `tipAnimaSet.play(alphaAnimation).after(tipAnimaX)`. That means the 500 ms alpha fade starts once `tipAnimaX` ends. The other set, `ans`, is built with `play(objectAnimatorX).with(objectAnimatorY)`, so both of its animators start at the same time. Both do the right thing, but the builder chain is easy to misread: with `play(A).after(B)`, the thing named first actually runs second. I want the call itself to say plainly what order things run in.

`AnimatorSet.playSequentially(tipAnimaX, alphaAnimation)` and `playTogether(objectAnimatorX, objectAnimatorY)` give the same order and overlap, and you can see the order from the argument list. Each set gets its animators in one place, so nothing is added twice. The listeners on `tipAnimaSet` and `ans` stay as they are, and so does `ans.start()`. Any test should check timing: the fade starts only after the X slide ends, both `ans` animators start together, and the set's end callback fires once.